When an industry page first loads with only its chain tab and a pull-to-refresh later brings in industry news, the news tab that appears does not behave as its own page. It can end up showing, or carrying leftover parts of, the chain page instead of the industry news list. After such a refresh, tapping the news tab should show that industry's news and nothing that belongs to the chain page. This matters because tabs come and go as the feed changes, and a stale or mixed page confuses readers.

The detail fragment's pager uses a FragmentStateAdapter whose item count follows `titles`. `createFragment` picks the page type from the title text, and any title other than the news one gets the chain page. The adapter does not override `getItemId` or `containsItem`, so pages are keyed by position. When a refresh changes the tab list, ViewPager2 probably treats a position it already knows as the same item. It can then keep the existing chain fragment, or restore its saved state, under a slot that is now meant for the news page. Where the news title lands in the list still needs a look, but a position key is fragile whichever way the tabs shift.

The fix belongs in the adapter: key each page by its title. `getItemId` returns the title's hash, and `containsItem` checks whether any current title hashes to that id, so the fragment of a dropped page is discarded rather than reused. Two simpler options exist. I could set a fresh adapter on every refresh, or call `notifyDataSetChanged` and hope. A fresh adapter throws away every page's state and makes the pager flicker on each pull, even when the tabs did not change. `notifyDataSetChanged` alone does not help, because the ids stay position-based. Keying by title keeps the chain page's state across refreshes that leave it in place. Two different titles could in theory share a hash, but with this small fixed set of titles that is not a practical concern. The title string has to stay identical to the one `refresh` adds, which the existing comment already warns about.

The test has to reproduce the tab appearing only on a refresh. I copy the seed data and rewrite `"ind1"` to `"ind9"` in articles.json, so the feed initially has no news for ind1. I open `IndustryTabFragment` for ind1, find the detail fragment by its `guid` argument, and wait until the chain links are drawn and the SmartRefreshLayout is idle. Then I stop the stub backend. The comment notes that the data is then the seed data again, where the feed has news of the industry, so I trigger `autoRefresh`.

The test then waits for two child fragments and the 产业资讯 tab, taps that tab, and finds the `IndustryMultiContentFragment`, which needs its import. It checks that the news item's text is shown and asserts that the news fragment holds no child fragments, meaning none of the chain page's parts leaked into it. The stub is stopped in `finally`.